The transfer reference sheet builds the receiving amount by copying the quote's receive amount field by field into a separate API-layer money object just to format it. It also calls the SLA message helper in a style that no longer matches how the helper is used elsewhere. The sheet should format the quote's own amount directly and call the SLA helper the current way, with no change to what users see.

Right now `TransferReferenceSheet` takes `transferStrategy?.quote`. It builds an API `Money` with an API `Currency` from the receive amount's value, name, iso3Code, symbol and decimalPlaces, then calls `getDisplayValue(true)` on it. That is a needless round trip. The quote's `receiveAmount` is probably already a domain `MoneyBo` with its own `getDisplayValue`, and other screens call that method on `receiveAmount` directly. So I'll call `it.receiveAmount.getDisplayValue(true)` here. That keeps the positional `true`, the same flag this call already passes, and lets me drop the `Currency` and `Money` imports.

The SLA line calls `deliverySLA?.getSlaMessage()` as an extension. The review fields card now calls `getSlaMessage(slaId)` as a plain function, so I'll switch to `deliverySLA?.let { getSlaMessage(it) }`. That keeps the null case: no quote or no SLA id still gives a null label. Likewise `receivingValue` stays null without a quote, and the templates still substitute "" for it.

I still need to check that `MoneyBo.getDisplayValue`'s boolean means the same as the old `Money` one, so the symbol placement doesn't change. A test should check that for a known quote the sheet's receiving string and SLA label match what it showed before, and that both come out empty or null when there is no quote.